After signing in with WeChat to link an account, the WeChat entry screen stays open. On a successful auth it never closes while the bind request runs, so the user is left on a blank screen. Every outcome should close the screen, and the bind result should still reach the user.

In onResp, every branch calls finish() except one: a successful SendAuth response. There the code calls bindWeChat(sendAuthResp.code) and returns without finishing. The method comment says this is intended, so that the activity stays alive while the bind request is in flight. The result is that the user sits on an empty activity. Whether it ever closes probably depends on what bindWeChat does with the response, and I need to check that.

I'll call finish() right after starting the bind, so this branch behaves like the others, and I'll rewrite the comment to match. The catch is that the bind callback now runs after the activity is gone. Whatever bindWeChat does on completion has to be checked, because a toast has to use the application context and not this activity. Any UI tied to the activity, such as a dialog, would have to go. A test should show that a successful auth both starts the bind and finishes the activity, and that a late response raises no exception.